The document upload helper class is being renamed across the project, and this overview screen still calls it by its old name. Once the class carries its new name, the screen no longer compiles. The overview needs to use the renamed helper everywhere it relies on it: choosing where a tapped option leads, resolving a row's action, and picking its label and icon. The screen should behave exactly as it does today, only pointing at the renamed class, so the rename can land without breaking document upload.

This overview leans on the upload helper in three places. The click handling asks `getAvailableOption(request, selectedOptionKey)` which upload method applies. BOTH opens `DocumentUploadFormController` with false, DOCUMENT_UPLOAD opens `DocumentUploadController`, and anything else opens the form with true. The adapter's `getItemId` resolves each row's action through `getUserActionById` and records its OptionKey as a side effect. The row view uses the same lookup for the label, then `getSelectedUserActionImageId` inside a try/catch for the icon. All of these are static calls on `DocumentUploadHelper`.

The helper class is being renamed to `DocUploadHelper` across the project. The reason is probably naming clarity or to avoid a clash; nothing in this file depends on it. So every static reference here has to follow, or the screen stops compiling. Nothing else can stand in: a leftover class or alias under the old name would keep two names alive, and that defeats the rename. Changing the qualifier at each call site is the whole job.

The behaviour has to stay the same, so I only touch the class qualifier. The method names, the arguments, the order of the BOTH / DOCUMENT_UPLOAD checks and the controller ids 188 and 95 all stay as they are. `getAvailableOption` is still called twice in the if/else chain, and the try/catch around the icon stays. I am also not changing how a null action is handled in `getItemId` or in the icon lookup, because this change is about the name only. Other callers need the same treatment. `AddDocumentsView` uses the helper for document validation, the PDF checks, the invalid-document dialog and the file options dialog. The rest of the project still needs a search for the old name, including any reference held as a string or in build rules, since the compiler would not catch those.

For tests, the main thing to confirm is that the project builds with no remaining reference to the old name. Beyond that, a check should confirm that tapping an option with BOTH, DOCUMENT_UPLOAD or another method still opens the same controller with the same flag. It should also confirm that the rows still show the same labels and icons as before.